The overridden methods in WHFailAssociationAdapter take parameters named i, i1 and b. In getGroup, getChild, getGroupView and getChildView that makes the code hard to read: you cannot tell at a glance which index is the group and which is the child, or what the boolean flag means. The existing comments already talk about "childPosition", which doesn't match the code. These parameters should have descriptive names that match what BaseExpandableListAdapter passes in, so future maintainers can follow the adapter. Runtime behaviour must stay exactly the same.

The adapter overrides BaseExpandableListAdapter callbacks with opaque parameter names. getGroup(int i) indexes headerList. getChild(int i, int i1) looks up the child list for headerList.get(i) and takes element i1. getGroupView(int i, boolean b, ...) uses b to pick between the collapse and expand arrow drawables. getChildView(int i, int i1, boolean b, ...) reads dataList from childModelList keyed by headerList.get(i). The comment in getChild already says "childPosition is 0", so the names lag behind the way the code is described.

This is a pure rename. I'll use the framework's own names: groupPosition, childPosition, isExpanded, and isLastChild for getChildView's boolean. Java parameter names are not part of the override signature, so callers and the framework are unaffected. I'm not touching convertView or viewGroup, since those are already clear. I also considered documenting the parameters with comments instead, but renaming is simpler and can't drift out of date the way comments can.

Every use has to be updated together, or the code won't compile. In getGroupView, that means the ternary that picks the icon, the getChildrenCount call and the setText on txtQcOverviewHeader. In getChildView, it means the childModelList lookup. The rest of getChildView's body also needs a look to confirm it doesn't reference i, i1 or b further down. The hunks don't show that, and any leftover reference would fail to compile. None of the arithmetic or conditions change. The getChildrenCount(...) > 0 check and the requireNonNull in getChild behave exactly as before, including throwing when a header has no list.

No new test logic is really needed. If adapter tests exist, they should still pass unchanged. A useful check is that getChild(0, 0) returns the first element of the first header's list, and that getGroupView shows the collapse arrow when expanded and the expand arrow when collapsed. Those pin down that the rename kept the group and child indices, and the expanded flag, in the right order.